Several branches of `LambdaDispatcher2` are written against types and members with unclear short names, such as `v.b_2`, `v.h_2`, `de_2`, `b1.s0_2` and `r2.h1_2`. A reader cannot tell what they do. In fact they clamp an animating value, show a Material3 tooltip on long click, and place a draggable-anchored node. This makes the dispatcher hard to review and risky to touch.

The branches should be expressed in terms of the real Compose types and APIs they work with, and behave exactly as they do today. That includes when the flag is set and the right-to-left offset handling.

Today `updateState` casts its three holders to `v.b_2`, `v.j_2` and a `Ref.BooleanRef`, and the incoming value to `v.h_2`. It syncs that value with `this_.c` through `v.c_2.u`, then reads `it.e` and runs it through `v.b_2.a`. If the result differs, it writes the same result into both holders, calls `it.a()` and raises the flag. Branch 3 wires a `t9_2(5, this_, context)` action under the key `b3.m_2.c`. Branch 4 computes an anchor offset and negates it for horizontal right-to-left layouts. It then sets `measureScope.a` to true, calls `g(...)` and sets it back to false.

None of these names say what they are. Reading the operations against Compose, they map cleanly onto known types. The first is an `Animatable` with its `AnimationState` and an `AnimationScope`, where the call is a clamp followed by cancelling the animation. Branch 3 is a `TooltipState` registered under `SemanticsActions.OnLongClick`. Branch 4 is a `DraggableAnchorsNode` placed from a `Placeable.PlacementScope`. I plan to rewrite each branch against those names: `updateState`, `internalState`, `cancelAnimation`, `anchors.positionOf(targetValue)`, `requireOffset`, `requireLayoutDirection` and `orientation`. The action in branch 3 becomes a plain lambda that launches `context.show()` in the scope and returns true.

Most of this is a direct substitution. Two spots need choices. First, `clampToBounds` on `Animatable` is private. I could re-implement the clamp from the lower and upper bounds, but that duplicates logic that may drift. Instead I reach its accessor `access$clampToBounds` by reflection and pass null as the receiver. I still need to confirm that the accessor exists under that name and that `getMethod` finds it with `(Animatable, Any)` parameters. If it does not, this fails at runtime, not at compile time. `updateState` and `internalState` may also have restricted visibility, and that needs a look.

Second, branch 4 toggles the placement flag by hand. `withMotionFrameOfReferencePlacement` already expresses "raised only around the placement call", so I wrap the `place` call in it rather than keep the manual set and reset.

Behaviour must stay the same. When the clamped value equals the current one, nothing is written, the animation is not cancelled, and the flag keeps its previous value. The comparison now uses `it.value` directly instead of `getValue()`, which should be equivalent. Both holders must still receive the same value before cancellation.

In branch 4, `isLookingAhead` replaces `w()` and selects the target anchor's position instead of the live offset. x is negated only for right-to-left with horizontal orientation. y stays 0 unless the orientation is vertical. `yb.a_2.E` and `b3.a_2` keep their current forms. The new imports are `requireLayoutDirection`, the `updateState` extension and `launch`.

Other files move in step. `SuspendDispatchLambda` now builds `ActionSuspendLambda` in place of `LocationCoroutine`, cast to a suspend `CoroutineScope` receiver lambda. Its `SearchHelper` alias points at `JobHolder`. `ActionSuspendLambda` now returns `request.location` on success, so branch 23 gets a location back.

Tests should pin down several things:
- In `updateState`, the flag is untouched when the value is already in bounds.
- When the value is out of bounds, both holders get the clamped value, the animation is cancelled and the flag is true.
- In branch 3, a long click returns true and shows the tooltip.
- In branch 4, the horizontal right-to-left offset is negative, vertical placement puts the offset only on y, and lookahead uses the target anchor's position.